In the alter list screen, the two filter popups are held in fields named pop1 and pop3. These names say nothing about what each popup does, and the numbering suggests a missing second popup that does not exist. Someone reading the click handler or the popup setup has to trace back to find which popup belongs to the status filter and which to the time filter. Please give them names that make their purpose obvious, with no change to how the status and time filters behave.

The activity keeps two PopupWindow fields, pop1 and pop3. initPopWindowListData builds both through PopupWindowUtil.showFullWindow. pop1 is anchored to tvStatus and fed ErrorConfig's errorStatusReviewList. pop3 is anchored to tvTime and fed SBDateType.getDateTypes(). Each popup is dismissed right after it is built, so it only appears later when onClick calls showAsDropDown. Each selection listener also dismisses its own popup after updating the text view, the request filter and the list. The code works. The problem is only that "1" and "3" carry no meaning, and the gap hints at a third popup that was perhaps removed at some point.

I am renaming them statusPopup and timePopup to match the tvStatus and tvTime views they attach to and the filters they drive. I considered a comment on the declaration instead, but that leaves every use site as opaque as before. A name that can be read where it is used is better. I am also not changing how the popups are built. Lazily creating both on the first tap of either view is existing behaviour and outside the scope of a naming cleanup.

The fields are private, so every reference is in this class: the declaration, the two assignments in initPopWindowListData, the dismiss calls inside each listener, the immediate dismiss after each build, and the null checks and showAsDropDown calls in onClick. I need to update all of them together, making sure each listener still dismisses its own popup and that each onClick branch checks and shows its matching one. Swapping them would compile without complaint. The existing comments already talk about "both popups" without naming fields, so they still hold.

Behaviour should be identical. If tests exist, they should show that tapping tv_status opens the status list and a selection updates tvStatus and reqStatus. Tapping tv_time should open the date types and update tvTime and reqDateType. Each selection should dismiss its popup, and tapping either view first should still work.